Dialog results across the codebase are checked against a bare 0 to mean "the user confirmed". That hides intent and depends on knowing JFace's return-code value. The wanted outcome: every place that opens a dialog and branches on its result compares against the named JFace OK code, so each check reads plainly.

In EmissaoConhecimentoTransporte, the LancarContaPadraoDialog is opened and its result compared with 0 before reading getStatus() and choosing between baixarCte and the other branch. The 0 is JFace's OK return code, but nothing in the comparison says so. The same magic number shows up in many commands and services, and in some places a comment has to explain it. I'll import org.eclipse.jface.window.Window and compare against Window.OK. Behaviour stays the same because Window.OK is 0. I'm not adding a local constant or helper, because the framework already gives the right name.

The other call sites need the same edit, including the negated ones that use != 0, so each keeps its original polarity. Comments that only say zero means OK become redundant and can go. Any check that uses a custom button ID other than OK needs a look, because swapping it blindly would be wrong. A test would pin down that confirming runs the action and cancelling skips it.